When the currency on a quote line changes, the line's amounts should be re-rounded to the new currency's amount precision (for example, zero decimals for JPY). Editing the tax-inclusive amount afterwards should then produce the unit price, tax, net amount and header totals at that precision. Today this flow is not pinned down, so buyers could see totals that do not match the currency.

`SrcCalImpl` handles property changes on the entry rows. `proChanged` is called with the changed field name, and `calByEntryTaxAmountChange` works back from an edited `taxamount`. I need a currency switch on a row to recompute that row using the currency's `amtprecision`. With JPY at precision 0, `taxamount` and `tax` should come out as whole numbers. A later edit of `taxamount` has to keep that precision: derive `taxprice` by dividing by quantity, split off `tax`, leave `amount` as the remainder, and refresh the header `sumamount`. I still need to check where precision is read for a row, in case it is cached from the old currency or from a header default rather than read from the row's own currency.

The test builds a line with the existing `quoteLine` helper, sets a saved `bd_currency` with `amtprecision` 0, and calls `proChanged` for "currency". It then checks that `taxamount` is 3 and `tax` is 0. Next it sets `taxamount` to 6 and calls `calByEntryTaxAmountChange`. The expected results are `taxprice` comparing equal to 2, `tax` exactly 1, `amount` exactly 5, and `sumamount` comparing equal to 5. Checking `tax` and `amount` with exact equality pins their scale to zero decimals. This catches a value that is right in size but still carries two decimals.